In AddEventActivity, getAddEventEventBusBean switches on raw numbers 1 through 8 rather than on the MSG_* constants. A comment even warns that renumbering the constants would send messages to the wrong handler. The dispatch should follow the named message types, so changing their values cannot silently break routing.

Right now getAddEventEventBusBean switches on bean.getMagType() with literal cases 1 through 8, each calling a handler: handleCancelEdit, updateCatalog, updateDate, updateRepeat, updateRemind, dealThemeMsg, updateSound, updateTime. The public MSG_* ints are declared separately. The only link between them is a Javadoc note saying the numbers must match the switch. That coupling is fragile and hard to read, because a reader has to cross-reference numbers to learn which message each case means. I'll replace each literal with its constant: MSG_CANCEL_EDIT, MSG_CATALOG, MSG_DATE, MSG_REPEAT, MSG_REMIND, MSG_THEME, MSG_SOUND, MSG_TIME. I'll also shorten the comment so it just says the constants are the types this method dispatches on.

Java accepts these as case labels because they are compile-time constants declared static final int. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. I still need to check that each constant's current value equals the literal it replaces, so that behaviour stays identical. Senders elsewhere probably should use the constants too. A test should post a bean of each type and assert the matching handler runs.